Our Robolectric walkthrough tests click home rows, dialog buttons and list rows with bare performClick(). That fires a listener whether or not a user could actually tap the view, so a hidden, disabled or covered control can still let a test pass. Every simulated tap should go through one path that behaves like a real user's tap.

Today the store-beat helpers click directly. pickStore calls performClick() on the "Activities" home row. startInSameStore calls it on the positive button of the latest AlertDialog. The text-based tap walks up from the matching view to the first ancestor with click listeners and calls performClick() on it. The same pattern repeats in the execution, dashboard, geotag and summary-upload tests. performClick() skips whatever a real touch would first have to get past. If a row is invisible, or a dialog button is not yet shown, these walkthroughs can still pass.

AppDriver already has tapView, which ExecutionIndexTest uses for forward buttons. I will route every click through it rather than add checks at each call site. The ancestor-walk loop stays as it is; only its final click changes. I still need to confirm what tapView checks and whether it idles the looper, so that waitForStart keeps seeing the started intent. The existing flows, including the same-store dialog and the summary handoff, should still pass. A tap on a hidden view should now fail.